When a payment call fails with an HTTP error whose body is not valid payment-error JSON, or parses to null, converting it to a MobilePaymentException throws instead. Callers should always get a MobilePaymentException, with empty reason and codes when the body is unusable.

Today toPaymentException reads the error body, or falls back to a JSON object holding only an empty reason when there is no body. It passes that to the Moshi adapter for MobilePaymentErrorResponse and wraps the result in checkNotNull. A null result raises IllegalStateException. A malformed body, such as an HTML gateway page or truncated JSON, probably makes the adapter itself throw. Either way a function meant to turn errors into a domain exception ends up throwing something else.

I'll wrap the parse and the null check together in runCatching. On failure I'll return early with a MobilePaymentException built with an empty reason, an empty codes list, empty strings, e.message and e as the cause. That matches the existing no-null convention for missing fields. I prefer this to catching only JsonDataException, because body reading and other parse errors should fall back the same way. Tests should cover a non-JSON body, a body that yields null, and a valid body, which must behave as before.